The options menu in SearchPageCode adds its items with a bare 0 as the group argument. That hides the intent, and the other search pages are being cleaned up in the same way. The group should be written so a reader sees at once that these items have no group. Behaviour must stay exactly the same.

The options-menu method clears the menu on each display. It then builds an "Options" submenu with items 210, 220 and 230, and adds item 300, "Backup/Restore Remarks", to the top-level menu. Every add call passes a literal 0 as the first argument, which is the group id. Nothing in the code shows that 0 means "no group", so a reader has to know the add signature to tell it apart from the item id and order arguments beside it. The sibling search activities, the Airline and NavAid variants, get the same treatment. The NavAid and NavIndication screens also swap a bare 0 for MODE_PRIVATE in getSharedPreferences.

Android defines Menu.NONE as 0, so I am making a readability change only. Item ids, order, titles, and the checkable state driven by mStartFavFilter all stay the same. I leave the third argument, the order 0, alone to keep this focused. I need to confirm that Menu is already imported in this file, since it is used by name. No behavioural test applies beyond checking that the menu still shows the same items and that the check mark on item 220 still mirrors mStartFavFilter.